The boss payment-account screen calls its libraries through short, unclear method names: k for the title bar's right button, n and q0 on the XPopup builder, e and H on EasyHttp requests, and b2 on the list adapter. These do not match the public names of the title bar listener, XPopup, EasyHttp or the adapter, so the screen does not build cleanly against those libraries. The add-account button, the delete confirmation, the account list and deletion should all call the libraries' real public methods. This should be done the same way as on the sibling screens being fixed alongside it.

Today BossPaymentTypeActivity overrides k(TitleBar) to open BossUpdateOrAddPaymentAccountActivity in add mode (mode 0, no item). Its delete button builds an XPopup with n(...) and shows it with q0(). loadBankList and deleteAccount go through EasyHttp.get/delete with e(api) and H(callback), and the rows are handed to the adapter with b2(...). It is unclear what these short names are meant to be. They are not the names the title bar listener, XPopup, EasyHttp or the quick adapter expose publicly. So the right-click handler probably overrides nothing, and the other calls do not resolve against those library APIs.

The fix is to call each method by its real public name: onRightClick for the title bar, asConfirm and show for the popup, api and request for the EasyHttp chain, and setList for the adapter. I keep the behaviour the same. The confirm text, the single page-1 request with page size 1000 (still no paging), and deletion only after the user confirms are all unchanged. PaymentTypeActivity, StatementDetailActivity and EvaluateActivity get the same renames at the same time, so the pattern stays the same across screens. Wrapping this in a helper or base-class method would only hide the mismatch, so direct renames are simpler. This screen needs no casts to GetRequest or DeleteRequest, because its chains were not cast before either.

Some odd calls remain in this file, such as super.O0(e) inside onFail. They are outside this task and still need a separate look. A check should confirm that the project compiles and that onRightClick really overrides the listener method. On a device, tapping the right title button should open the add-account screen. Delete should show the confirmation and call deleteAccount only on confirm. The list should fill with the returned rows.